Running a no-argument query that contains a literal percent sign, such as a LIKE pattern 'a%', through the connection's isEmpty helper probably fails instead of running as written. It should run unchanged. Callers also want to check table existence as tableExists, giving the same answers as doesTableExist.

The query helpers probably pass the SQL text through a printf-style formatter even when no arguments are given. A literal percent sign, as in "where name like 'a%'", is then read as a format specifier and the call fails before the query reaches the database. I want formatting to apply only when arguments are actually supplied, so a bare query string runs exactly as it is. I prefer this to asking callers to escape percent signs as "%%", which would be easy to forget in ordinary LIKE clauses. The other helpers that take a query plus optional arguments probably share this path, and I still need to check them.

For tableExists, it should agree with doesTableExist: true for the test table and false for a name that does not exist. The test pins down both answers. It also checks that isEmpty on the 'a%' LIKE query returns false, since that query matches rows, and that the existing duplicate-insert failure still throws FRuntimeException.